The meeting-cache notification prompt talks to the DialogX library through short, unclear member names such as `h_2`, `u0`, `B`, `E0` and `C0`, not through the library's public API. That makes the code hard to read and review, and it probably ties the build to one particular library artifact rather than the normal release. The prompt, its three buttons, the "is a dialog already showing" guard and the top-activity lookup should all call the library by its documented names. What the user sees must stay exactly the same: the same mask colour, the same message, and the same dismiss-then-reset order.

Right now the notifier builds its prompt by extending `h_2<CustomDialog>` and overriding a method called `i(CustomDialog, View)`. It creates the dialog with `CustomDialog.E0(...).C0(color)`, finds the current activity with `BaseDialog.B()`, sets the text colour with `new TextInfo().i(Color.BLACK)`, and closes the dialog with `u0()`. That closing call appears in `dismissDialog()` and in each of the three button click handlers. None of these names says what it does. I only know them from what the surrounding code does with the result.

The library offers the same operations under public names. `OnBindView` is the binder base class and `onBind` its callback. `CustomDialog.show` and `setMaskColor` create the dialog and set its mask. `BaseDialog.getTopActivity` finds the current activity, `TextInfo.setFontColor` sets the colour, and `dismiss` closes the dialog. I want every DialogX touchpoint in this class to use those names, so the code can be read against the library's documentation and built against its normal API.

This is a rename, not a redesign. I could wrap DialogX behind a small helper of our own, but that adds a layer and does nothing for the real problem, which is the call sites themselves. I also have to keep the behaviour the same. The `dialogShowing` guard still needs both a false flag and a non-null top activity. The mask colour stays `#4D000000`. Each click handler still dismisses first, then resets `dialogShowing`, then does its own work: the close broadcast, the confirm callback, or opening `MeetingCacheActivity`. `dismissDialog()` still clears the flag before checking `dialog` for null.

The binder override is the part most likely to go wrong quietly. If the superclass's abstract method is `onBind`, then leaving the method named `i` either fails to compile or stops overriding, and the layout would never be bound. Keeping `@Override` on `onBind(CustomDialog dialog, View v)` turns any signature mismatch into a compile error. `getTopActivity()` can still return null, and the existing null branch that only logs must keep handling that case.

Other files touch the same library and need the same treatment. `MeetingCacheUtil` uses `BaseDialog.B()` to pick a parent for its progress dialog. Both meeting-cache activities call `BaseDialog.E(this)` at startup. They also check `J()`/`I()` before stacking a `MessageDialog`, build it with `A1`/`v1`/`x1`/`u1`, and close it with `o1()` on `close_meeting`. Those map to `init`, `isShow`/`isPreShow`, `show`/`setCancelable`/`setOkTextInfo`/`setCancelTextInfo` and `dismiss`. A few calls there, such as `textInfo.i(...)` and `.t1(...)`, may still need a look afterwards. The library dependency itself probably has to resolve to the build that exposes these names.

For testing, the first check is that the project compiles against the library's public API. Beyond that, a test should confirm that a new-meeting notification with a live top activity shows exactly one custom dialog with the expected message and mask. A second notification while `dialogShowing` is true must not stack another dialog. Each of the three buttons must dismiss the dialog and leave `dialogShowing` false. `dismissDialog()` must reset the flag even when no dialog exists. In the activities, `close_meeting` must dismiss only a dialog that reports it is showing.